Several request methods on the account manager are named and documented for things they do not do. The method called to register a new email account is named as a password reset, the real password reset is named as a profile update, the account-availability check is named as an SMS code request, and so on. Screens calling them read wrong and are easy to misuse, especially the two overloads sharing one name. Each method, its parameters and its doc comment should describe what it actually sends. Request IDs, argument order and what reaches the servlet must not change.

Right now each method in AccountManager builds a DataBridge with a fixed request ID and a set of str_arg and int_arg extras, then routes it to AccountServlet. The names and Javadoc describe different work from what the callers use them for. PasswrodActivity calls resetPassword (ID 30002) when "type" is 1. That is the path RegisterActivity takes for a new email account, so it is really email registration. requestProfileUpdate (ID 30009) gets account, encrypted password, code and type from the change-password path, so it is the password reset. requestSmsCode (ID 30007) is answered through the isNew callback, which makes it an account-availability check. The three-argument verifyCode (ID 30003) sends an account and requests a code. It does not check one.

The remaining methods have the same problem. updateNickname (30010) should describe a portrait upload by file path. updateSex (30011) should describe a binding lookup by account and type. checkNickname (30013) sends feedback content. requestUserInfo (30014) fetches the splash image. bindAccount's second argument is a verification code, but its comment calls it a new password. The doc comments should also spell out that type 0 means phone and 1 means email where that applies.

I am choosing a straight rename over keeping the old names with corrected comments or adding deprecated aliases that delegate to new ones. Names like resetPassword and requestProfileUpdate actively mislead anyone writing a new screen. An alias would keep that wrong name callable. Since this is an internal module, the compiler will point out every caller that still uses an old name. The two verifyCode overloads are their own hazard: picking the wrong arity silently sends a different request ID. Renaming the three-argument one to requestCheckCode removes that ambiguity.

The key constraint is that the wire behaviour does not move. Every request ID stays the same, and every argument keeps its position and its bridge key. The four-argument verifyCode is the subtle case. Its first parameter has always been written to str_arg_2 and its second to str_arg_1. Renaming them to code and account must keep that mapping, so existing positional calls send the same bytes. uploadPortrait still puts user.userId into str_arg_1. requestPasswordReset still writes only three strings and does not put its int argument into the bridge. That matches the old method, and the servlet probably should be checked to confirm it never needed the value.

Outside this class, RegisterActivity, ResetActivity and PasswrodActivity need their calls and explanatory comments switched to the new names. Their argument order stays as it is. Any other screens calling updateNickname, updateSex, checkNickname, requestUserInfo, bindAccount or the four-argument verifyCode also need updating. I will let the build find them and then read each call site to confirm its arguments match the new parameter meanings.

A test should pin down that nothing observable changed. With a mocked dispatcher, call each renamed method and capture the DataBridge routed to AccountServlet.class. Assert its request ID and the exact value under each str_arg and int_arg key. The important cases are verifyCode putting account in str_arg_1 and code in str_arg_2, uploadPortrait putting the user id in str_arg_1, and requestPasswordReset writing exactly three string extras. Running this test against both the old and new names should give identical results.